When a map value inside a row has a key that changes on conversion, such as a VARCHAR key that gets truncated, the row's reported allocation size comes out larger than for the same map without the truncation. Keys and values seen before the changed key are counted twice. Each key and value should count once, however the map is handled. Separately, resetting a row whose internal row was never created should not fail when memory support is on.

In the complex-type pre-check branch for maps, the current loop walks the entries. For each one it converts the key, and if the key is unchanged it converts the value in place through entry.setValue. When a later key changes, it sets rebuildMap and breaks, then builds a new map by converting every key and value again. castRowValueToInput probably adds to rowSize and offsetSize as it goes. If so, every entry before the changed key is counted twice: its key and value once during the check and through setValue, and again in the rebuild. Those values are also converted a second time from an already converted value. I will check all keys first, without touching values, and remember rowSize and offsetSize before that pass. If a rebuild is needed, I restore both counters before the rebuild counts everything again. Only when no key changed do I convert the values in place in a separate pass. Restoring the counters is simpler than undoing individual contributions, and the in-place path stays as it was for the common case.

The reset path calls memoryHolder.free with the segments of internalRow even when internalRow is null, which would throw. That call belongs inside the null check. A test should build a struct holding a map twice, once where the second key fits and once where it is truncated, and assert that getRowAllocSize is the same both times.